The loading dialog that fetches local itineraries between a location and a station no longer builds. It still points at old packages and names for its base dialog, its loader, the loader's result type and the host callback interface. It also reads result fields and calls callback methods that the current types do not have. I want the dialog to work with the loader, result wrapper and local-itineraries callback interface the rest of the app now uses. The host activity should again get exactly one success or error callback per load, and the dialog should then dismiss itself.

Right now `GetLocalItinerariesDialogFragment` imports `BaseDialogFragment` from an `app.dialog` package, `LocalItinerariesLoader` from a `loading` package, `LoaderResult` from `loader`, and `ErrorCallbacks` from `ui.callbacks`. The loader now lives in the `loader` package and produces `ServiceLoaderResult<LocalItinerariesResult>`. `BookServicesDialogFragment` imports its callback from `ui.callback`. `BookServicesDialogFragment` takes `BaseDialogFragment` from this same `ui.dialog` package, so I can drop that import and let it resolve locally. In `handleResult` the current code reads `result.data`, `result.extras` and `result.error`, then calls `onLocalItinerariesLoaded` and `onError`. Those names belong to the old wrapper and the old generic error interface, so the file cannot compile against the current types.

The fix is to move the fragment's generic parameter to `ServiceLoaderResult<LocalItinerariesResult>` everywhere it appears: the `LoaderCallbacks` declaration, `onCreateLoader`, `onLoaderReset` and `handleResult`. On success I read `response` and `alerts` from the result and on failure I read `exception`. The host is now typed as `GetLocalItinerariesCallback`, and I call `onGetLocalItinerariesSucess` and `onGetLocalItinerariesError` on it. The spelling "Sucess" looks odd, but my call has to match the interface exactly. I'm not renaming it here, because that would also mean changing the interface and every activity that implements it.

`onLoadFinished` is currently declared raw as `(Loader, Object)`, has no `@Override`, and does two unchecked casts before calling `handleResult`. I could patch the casts to the new types and leave the raw signature alone, and the code seems to invite that. I'd rather declare it with the typed generic signature and add `@Override`. That way the compiler checks it against `LoaderCallbacks`, and the next rename of the result type fails at build time instead of at runtime with a `ClassCastException`. `ValidateVoucherDialogFragment` gets the same cleanup. `BookServicesDialogFragment` already uses the typed form, so all three dialogs end up consistent.

Edge cases come mostly from what is already there. `onAttach` still casts the context to the callback type, so any host activity that does not implement `GetLocalItinerariesCallback` throws `ClassCastException` on attach. I need to check which activities show this dialog and make sure each one implements the new interface with both methods. `handleResult` still assumes a non-null result and fires exactly one callback. The dismiss logic for results that arrive after the host has saved its state is outside what I'm changing. The loader's constructor arguments stay as they are.

Other pieces have to move with this. `LocalItinerariesLoader` extends `CachedLoader`, and I'm switching it to the support `AsyncTaskLoader`. With that switch it caches its last result itself: `onStartLoading` redelivers the cached result, or calls `forceLoad` if there is none, and `onReset` clears the cache. The point is that the support `LoaderManager` used by these screens accepts it. The voucher dialog moves to `ValidateVoucherLoader` and `VoucherServiceCallback`. The book-services dialog moves to `BookSupplementaryServicesCallbacks` and `BookingResult` in `model.bo`. Any remaining references to the old packages across the project still need a look.

A test should check that a successful `ServiceLoaderResult` calls `onGetLocalItinerariesSucess` with the result's `response` and `alerts` and does not call the error method. A failed result should call `onGetLocalItinerariesError` with its `exception` only. Attaching to a host without the interface should throw. On the loader side, restarting after a delivery should hand back the cached result without a new load, and a reset should force a fresh load the next time.